MobileServers still builds its service app from the old DefaultServiceApp and ServiceApp types. Its sibling server classes are moving to the shared com.garvato.core.ent.v2 implementation. MobileServers should use that same implementation too, and callers need an easy way to read the current environment's app id.

Today MobileServers imports DefaultServiceApp from app.service and ServiceApp from com.yy.core.yyp.base. In its static block it fills envAppIds with the Product, Test and SelfDefind entries and builds a public static final field named service from that map and SERVICE_NAME. ActivityServers and another sibling are switching to com.garvato.core.ent.v2 DefaultServiceApp and ServiceApp. If MobileServers keeps the old types, the package ends up with two parallel implementations. So I'll swap both imports to the v2 package and keep the construction call as it is, since the v2 class appears to take the same map and name. I'm also renaming the field to appInfo.

Renaming a public field breaks every caller that reads MobileServers.service. Each of those needs to be found and updated. To keep callers off the field, I'm adding a static getAppId() that delegates to appInfo.getAppId(). A test should check that getAppId() returns the mapped appId for the active env id, including the SelfDefind case.